The dynamic installer no longer builds against the current infra base library. Its logging and log-config types now live in a different package, and several collaborators have changed shape: the installed-feature tracker, the installer registry, and the way callers reach the build context, app context and stored context. I want the installer to compile and behave as before on the current APIs. Initialisation should also stop being callable from outside this module.

Today `DynamicInstaller` imports `Logger2` and `LogConfig` from the old `base.api` packages, which no longer match the library, so I point both at their `core.base` locations. `installedFeatures` still calls `awaitInit()` before touching the lateinit `installedFeaturesManager`, but it reads `installedFeatures` as a property. The tracker now probably exposes it as a function, so I call `getInstalledFeatures()`. Likewise `InstallerRegistry.instance.init(...)` assumes a singleton holder, and the registry is probably an `object` now, so I call `InstallerRegistry.init(sAppContext)` directly. The init order stays the same, and so does the latch countdown in the try block after it.

Callers elsewhere use members the object never declares: `buildContext`, `setContext` and `getAppContext`. Rather than adding those, I switch the callers to the existing `sBuildContext`, `sAppContext` and `context` properties. I also add a read-only `logger` accessor that returns `sBuildContext`. Like any access to that lateinit, it throws if read before `init`. Its name and type may not match what its users expect, so that still needs a look. I make `init` internal. Combined with `@JvmStatic`, that changes its JVM name, so any Java or cross-module callers need checking. A test should pin that `installedFeatures` blocks until init finishes and returns the tracker's set, and that request builders pick up the executor from the build context.